The gallery activities compare against bare magic numbers: -1 for a context menu item with no row position, and 9 for the Android 2.3 wallpaper cutoff. Readers have to know what these mean. The checks should use the platform's named values so the intent is clear, with behaviour unchanged.

In this gallery activity, onContextItemSelected reads item.getItemId() as a row position and hands the event to the superclass when it equals -1. The comment explains that -1 means no valid position was captured. The wallpaper path checks Build.VERSION.SDK_INT < 9 and, unless the chooser is preferred, sets the wallpaper directly. Both literals only make sense if you already know them. The -1 is RecyclerView.NO_POSITION, and API 9 is Build.VERSION_CODES.GINGERBREAD. I'll switch to those constants, which have the same values, so nothing compiles or behaves differently.

I'm not defining a local constant, because the platform names already say what they mean. The other gallery activities need the same substitution so they stay consistent, and one of them also has a DialogInterface button check against -1. This file needs a RecyclerView import if it doesn't already have one. A test should confirm that an item id of -1 still falls through to super, and that the API-level branch still splits below 9.